The account screens carry several static helpers that differ only in name and all return the host activity, such as the three in BindPhoneActivity. They clutter the classes and mislead readers. Callbacks should reach the host activity directly, with behaviour unchanged.

In BindPhoneActivity, getCountryActivity, getDialogActivity and getSmsActivity each take the owner and return owner.activity. The names suggest country, dialog and SMS contexts, but they are the same field. BindPhoneCallback already passes activity.activity to getUserInfo, so the field is reachable from the callback classes and the wrappers add nothing. BindPhoneSuccessCallback also calls getCountryActivity and throws the result away, which is dead code. I will have BindPhoneCallback and BindPhoneFinishCallback read activity.activity for their toasts, drop the stray call, and then remove the three methods and the BasicActivity import, which nothing else in this file uses.

Related classes get the same treatment: CertificationActivity, ChangePasswordActivity, WxLoginBindPhoneActivity, AuthStatusActivity, ResetPasswordActivity, LoginActivity, and part of MyProfileActivity. Any remaining callers of their removed accessors still need a look so the build keeps compiling. Behaviour should stay the same. A test should confirm that the success and finish toasts still show on the host activity, and that a successful bind still saves the user and finishes the screen.